In the estate "more" list, scrolled rows sometimes show the icon, name, or tap link left over from a different entry when an item's own field is missing. Each row should show only its own data, with empty fields appearing blank and unclickable.

Right now getView in MainEstateMoreAdapter reuses convertView through the ViewHolder. Each field is written only when it is non-null. A null icon leaves the old image on holder.icon, a null name leaves the old text on holder.name, and a null url leaves the previous LinkClickListener attached. Since rows get recycled, an item with missing fields takes on another item's picture, label, and link. The comment describing null fields as "skipped" describes exactly this bug.

To fix it, I am giving each null check an else branch that resets the view. For the icon I call imageLoader.displayImage(null, holder.icon) rather than setting the image directly. That way the loader also drops any pending load still bound to that ImageView. I still need to check how this loader treats a null URI, meaning whether it shows a blank or an empty-URI placeholder. The name gets setText(null), the click listener is cleared, and I am updating the comment to match. A test should bind a fully populated item, then bind an all-null item into the same recycled view, and assert that the icon is cleared, the text is empty, and tapping the icon does nothing.